PushMessageActivity has casts that do nothing. It casts pContext to Activity in both alert dialog button handlers, and it casts sgaUser to SgaUserDetails when it puts the user into the intent. These casts make the code noisy, produce "redundant cast" warnings, and keep an import that is only there for the cast. The activity should read cleanly and compile without those warnings, with no change in behaviour.

In both dialog handlers, pContext is declared as PushMessageActivity, which extends AppCompatActivity. It already has onBackPressed, so casting it to Activity changes nothing at compile time or at runtime. The import of android.app.Activity exists only for those casts and can go once they do. The cast in the menu handler works the same way: the intent.putExtra("user", (SgaUserDetails) sgaUser) call compiles unchanged when written without it. That probably means sgaUser is already declared with a type that picks the same putExtra overload, and I should confirm its declaration so the same overload, likely the Parcelable or Serializable one, still gets chosen.

I am dropping the casts rather than using suppression annotations, because the casts carry no meaning. The same cleanup is being done elsewhere: the RecyclerView and RetrofitUtil client casts in ExpedienteListActivity, the int cast on getLnaCodigo, and the long cast on setDuration. The edge case to watch is overload resolution. If a cast were the only thing steering putExtra to a different overload, removing it would change the data the receiving activity reads. No new logic needs a test. A quick check that tapping accept on both dialogs still goes back, and that UserInfoActivity still gets its "user" extra, is enough.